When a datasource's sorting is loaded, fields can come out duplicated. The last field path is re-added after later tags, such as a user-flag tag that follows a field. The loaded sorting should contain each sort field exactly once, so that the saved sort order is reproduced faithfully.

In loadSorting, fpath and dir live outside the reader.next() loop. At the end of every iteration, whatever tag was read, the current fpath is added to sorting.fields if it is non-null and non-empty. Because fpath is never cleared, any tag after a field entry re-adds that field. The existing comment even documents this: a following user-flag tag adds the field a second time. The cause is that fpath carries over between iterations when only the direction should.

The smallest fix is to clear fpath after the add check at the end of each iteration. dir keeps carrying over, since a direction tag may probably apply to the following entries. Moving the add into the field-tag branch would also work, but it would lean on the tag order inside the loop body, which still needs a look. Clearing fpath keeps the current shape. A test should load a field followed by a user-flag tag and assert one SortingField. It should also check that several fields with a single direction tag keep both their order and that direction.